The Bluetooth disconnect and reconnect prompts still use the old CommonDialog calls: setShowLeftButton, the left/right button text, colour and listener setters, and OnButtonClickListener. CommonDialog now exposes one shared vocabulary across the app: a single-button switch, confirm and cancel text and listeners, and ButtonClickListener. Callers elsewhere, such as the home screen, are being moved over to it. This receiver should move too, so that it keeps building against the dialog and stays consistent. Both prompts must keep their cancel and "reconnect" buttons and their behaviour.

BluetoothStatusReceiver builds a CommonDialog in two places. One is the bluetooth_disconnect prompt. The other is a prompt that shows status.getMessage(). Both turn on the left button with setShowLeftButton(true) and label it with the mapapi cancel string. Both set the right button to re_connect, colour it with R.color.c8_blue_color, and mark the dialog non-cancelable. The first dialog wires both a left and a right listener. The second wires only the right one. All of them use CommonDialog.OnButtonClickListener. The dialog class now speaks in confirm/cancel terms, and HomeActivity already calls setSingleButton(false), setConfirmText, setCancelText, setConfirmListener and setCancelListener with ButtonClickListener. I want this receiver on the same API so that everything matches.

The mapping is direct. setShowLeftButton(true) becomes setSingleButton(false). Left text and listener become cancel, and right becomes confirm. OnButtonClickListener becomes ButtonClickListener. HomeActivity drops its setButtonTextColor(c8_blue_color) call, so I drop setRightButtonTextColor here as well rather than look for a replacement. The confirm button's colour then probably comes from the dialog's own default, which I still need to check in CommonDialog. I keep the calls as separate statements rather than chaining them, because I don't know whether every setter returns the dialog. The listener bodies and their try blocks stay as they are. The second dialog still gets no cancel listener, so I need to confirm what CommonDialog does on cancel when no listener is set.

A test should pin down a few things for each prompt. The dialog shows two buttons labelled cancel and reconnect. It cannot be dismissed by back or an outside tap. Tapping each button runs the same handler as before.